When an upload fails partway, because a read from the local file or a write to the data connection throws, the put command leaves the local file stream and the data stream open. This leaks file handles and leaves the data connection hanging. Both streams should be closed whatever happens.

In CommandPut, the code opens a FileInputStream on the local file and copies it into the data connection's OutputStream, len bytes at a time. It then closes both streams and calls readReplyPending. The closes only happen on the normal path. If the FileInputStream constructor, a read or a write throws, neither stream is closed. The data socket then probably stays open, and the server never learns that the transfer ended. I'll move the close calls into a finally block. The input stream is declared as null before the try, so a constructor that fails, for example on a missing file, still lets os be closed without a null dereference.

The reason for closing before the reply stays the same: the server sends the transfer result only after the data connection ends. So readReplyPending stays after the finally block and runs only on success. The same leak exists in CommandAppend and in CommandGet, which copies in the other direction, as well as in CommandDir and in the list reader in Command, so they get the same treatment. A test should make the copy throw and check that both streams end up closed, and that a nonexistent local file still closes the data stream.